Clearing the cache leaves subdirectories behind. A nested folder that still has files in it gets its contents cleared, but the folder itself stays on disk. The cleanup should remove every nested directory once it is empty, so that users get a fully cleared cache tree.

In deleteDir, the loop over a directory's children treats subdirectories using file.length() == 0 as the "empty" test. For a directory, File.length() does not reflect how many entries it holds; on many filesystems it returns a block size, not zero. So the empty branch rarely fires. The code then falls into the recursive branch, and that branch only calls deleteDir(file) on the child without deleting the child afterwards. The result is that emptied subdirectories are left behind.

I'll check emptiness with file.list() and treat the directory as empty only when that result is non-null and has zero entries. A null result (an I/O error) goes to the recursive path. After recursing, I delete the child directory itself and log the outcome the same way as the other branch, which also updates isDelete. A test should build nested directories containing files, call deleteDir on the top directory, and assert that no subdirectories remain, including a case with an already-empty subdirectory.